The binding classes, DialogBottomLoadingBinding among them, implement an interface and call a child-lookup helper from the unnamed package, k1d and l1d. These names say nothing about what they do, and they tie the bindings to that package. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup, as ordinary generated bindings do. Readers would then see plainly what each binding depends on, and the classes would fit normal tooling and conventions. Behaviour must not change: the same views are found, and a missing child fails the same way.

Today DialogBottomLoadingBinding implements k1d. Inside its labelled missingId block it looks up closeTv, dividerView, msgTv, progressBar and titleTv with l1d.a(rootView, id), casts the result where needed, and breaks out on the first null. The current id then feeds the missing-view error. From this usage, l1d.a probably acts as a find-child-by-id helper and k1d as the root-view interface, but the names make readers work that out. The same pattern appears in ActivityMyMediaPlayerBinding, FragmentLoginServerUrlFormBinding, FragmentTimelineBinding and probably other bindings too.

The plan is to swap only the dependency. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not rewriting bind to use findViewById directly or dropping the labelled block. Keeping the structure means the casts, null checks and the order in which `id` is assigned all stay as they are. That order matters: the error should still name the first missing view, in declaration order. I still need to confirm that k1d declares only the root-view accessor ViewBinding expects, and that l1d.a searches children with the same semantics. Otherwise subtle lookups, such as dividerView, which has no cast, could change.

Every binding that imports k1d and l1d has to move together, and the project needs the viewbinding artifact on its classpath. After that, the k1d and l1d imports in these classes can probably go. A test should bind an inflated layout and check that all five fields are non-null and that the binding is a ViewBinding. It should also drop one child and assert the failure reports that child's id, and put a wrong-typed view under an id and assert ClassCastException.